The fund detail use case still returns the old fund profile model, while the rest of the fund screens now share a newer profile type. The use cases also obtain dispatchers in the old way. Bring this use case in line so the fund detail flow compiles and callers receive the same profile model everywhere.

GetFundDetailUseCase currently imports FundProfile from core.data.fund.model.profile. It declares UseCase<String, FundProfile> built with dispatcher.io(). Its execute override returns FundProfile?, which is the result of getFundInfoWorker(accountNo).getFundProfile(params). The sibling use cases and FundProfileResult are moving to app.fund.profile.FundProfile2, and they read the dispatcher as a property, dispatcher.io. If getFundProfile now returns FundProfile2?, this class no longer type-checks. The declared output type is also non-null while execute returns a nullable value, which is an inconsistency.

I swap the import and use FundProfile2? in both places, so the declared output type admits null the way GetFundFeeUseCase does. I change the call to dispatcher.io. Errors from getFundProfile still propagate uncaught, unlike the try/catch in GetFundProfileUseCase, and I leave that as it is. Callers that still expect the old FundProfile need a look. A test should check that a null profile comes back as null and that an exception from the worker reaches the caller.